The view and text-style helpers in com.mimevo.utils are a mix of free functions and extensions with inconsistent names (hide/show, styleText, applyTextStyle taking a view). Callers should use one consistent extension-style API, so call sites read the same everywhere and the helpers are easy to find.

Right now EcometerActivity styles its four stat labels (tvCo2Reduced, tvTotalRides, tvTotalDistance, tvFuelSaved) by passing each TextView into a top-level applyTextStyle function. Elsewhere the same emphasis is reached through styleText, and visibility goes through hide/show, some called as free functions and some as extensions. I'm consolidating these into a single extensions file in com.mimevo.utils. It will hold View.visible/gone/disappear, setMargins, and TextView.applyTextStyle, which sets the medium typeface. Plain extensions fit the Kotlin call sites better than keeping free-function overloads next to them.

In this activity the call just becomes findViewById<TextView>(...).applyTextStyle(). The explicit type argument stays, because the receiver must be a TextView. Every other caller has to move too, including RideHistoryAdapter, RegionsListFragment, CarPoolDialog and MyRidesAdapter, and their imports need updating. The old names probably need removing so nothing keeps using them. A quick check should confirm the labels still render in the medium typeface.